In the "Google Maps missing" dialog of the panoramas screen, the Play Store and close buttons read the activity's `mapsDialog` field when clicked. If that field is reassigned or cleared after the dialog is built, a tap can check or dismiss the wrong dialog, or none at all. Each button should act only on the dialog it belongs to.

Right now `showMapsDialog` builds a new Dialog into the `mapsDialog` field. Both click listeners then read that field again when the button is tapped. The market button even reads it twice: once into a local for the null-and-showing check, then again to call `dismiss()`. Because the field is shared state, anything that sets it between construction and the tap changes what the listener sees. That could be a second call to `showMapsDialog` or other code in the activity that nulls it, which still needs a look. The result can be a dismiss on a newer dialog, or the close button deciding whether to `finish()` based on a different dialog's visibility.

I'll capture the freshly built dialog in a final local right after construction. Both anonymous listeners use that local, and the market button calls `dismiss()` on the same reference it checked. Nulling the field in `onDestroy` or elsewhere would be the other option, but that doesn't help stale listeners. The existing null and isShowing checks stay. A test should open the dialog twice and confirm that buttons on the first dialog never dismiss the second.